The text review row is out of step with the reworked form-field and navigation APIs. It still refers to TextField2, reads a responseDate property on DateField, and calls the old navigation.loadFieldFormat and convertMonthIfNecessary helpers. The row needs to compile against the current APIs and keep showing date and text responses as it does now.

Right now TextReviewRow builds the displayed value for each field type. For DateTime it casts to DateField and reads responseDate. If that is non-null, it formats the date's time with a formatter loaded from the context, using the field's dataFormat after convertMonthIfNecessary. For Text it casts to TextField2 and reads responseText. The field classes and navigation helpers have been renamed across the project; other files show the same pattern, for example DateTime becoming MDDateTime and functions becoming properties. So these references probably no longer resolve.

I'll import form.field.TextField and the app.navigation functions createSimpleDateFormat and normalizeDatePattern. Pattern normalisation becomes an extension call on dataFormat, and the date is read through getResponseDate(). The null behaviour has to survive. When there is no date, or no formatter can be created, the result must still be null, as the existing comment says. A test should cover a DateTime field with and without a response, and a plain text response. Numeric and Select handling is untouched.